In the two places where BoardCanvas writes the save record, once on game over and once when a new game is set up, the code first copies this.midlet into a local alias and then assigns saveData through that alias. The rest of each block, and the SaveManager.saveString call that follows, use midlet directly. This inconsistency makes the save code harder to read and invites confusion over whether two objects are involved. The save blocks should refer to the midlet the same way throughout, and the stored save string and save behaviour must not change.

Each of the two save-writing blocks declares a local "TheImperialDragon_N240_320 app = this.midlet". The only use of that local is the final assignment of the built string to app.saveData. Everything else in those blocks goes through the field directly: the buffer reads midlet.roomMarkers, and in the second block SaveManager.saveString(midlet.saveData) reads it back. So one object is reached by two names inside a few dozen lines, which reads as if the write and the read might touch different objects when they do not.

The alias is redundant. It is assigned once from this.midlet and never reassigned, and nothing between its declaration and its use reassigns midlet in those blocks, as far as the StringBuffer chain that builds the string shows. Writing midlet.saveData directly therefore assigns the same field on the same object. I prefer dropping the local over the reverse, routing every midlet access in the blocks through app, because the field form is already used everywhere else in the file. Changing the other references would touch far more lines for no gain.

I have to remove both declarations together with their uses. If I remove a declaration but leave an app.saveData behind, the code fails to compile. The two blocks are separate scopes, so the change needs doing twice, once for the game-over path near the roomMarkers reset and once for the new-game path after entrySide = 1 and saveFieldT = 0. The ordering stays the same: the string is still fully built before saveData is assigned, so saveString still sees the new value. I should also quickly check that nothing else in those methods declares a local named midlet that would shadow the field. Nothing in these blocks suggests one does.

A test should confirm that the save string is the same as before for a fixed board state. It should pin down the "$186$" segment through the "$u$" terminator, the entrySide value of 1 in the new-game path, and that the string passed to saveString equals midlet.saveData after either path runs.